The order-view extension for cancelling an order still relies on awkward references: an `ApiException2` error type, an `orderData` property, and an opaquely named `i` call on the result of `getErrorLiveData()`. These do not line up with the view model's current live-data properties. Cancel results and their error codes should reach the UI through the same error and order live data the rest of the order screen already uses, so cancellation behaves consistently.

Today `cancelOrderCoroutine` reads the store name for the Braze cancelled event from `orderData.value`. It reports the already-cancelled and deadline-exceeded outcomes by wrapping an `ApiException2` in a `Resource` and handing it to `getErrorLiveData().i(...)`. Both of those branches refetch the order first. A null state does nothing. An unknown state posts a bare `Throwable` and then refetches. Sibling extensions such as `setOrderNotCollected` and `refreshOrderCoroutine` are being moved onto `orderLiveData.postValue` and `errorLiveData.postValue`. The view model is also gaining a public `cancelOrder` that delegates here, so this file has to follow the same convention. Otherwise it refers to names that probably no longer fit the view model. I'm switching the import to `ApiException` and keeping the constructor arguments as they are: the code string plus two nulls.

I use `postValue` rather than `setValue` because this runs as a suspend function and may resume off the main thread. The control flow stays exactly as it is: the same branches, the same order of refetch and error, and the unknown state still gets no specific code. A test should call `cancelOrder` with a repository stubbed to return each state. It should check that the `ApiException` codes `CANCEL_FAILED_ALREADY_CANCELLED` and `CANCEL_FAILED_DEADLINE_EXCEEDED` reach `errorLiveData`, that a null state posts nothing and does not refetch, and that the analytics event carries the store name from `orderLiveData`.